The statistics use case for the current user no longer fits the shared domain contracts. The base single use case now expects a differently named override, the user repository exposes the user through a getter call, and the stats repository names its year parameter differently. The use case needs updating so it compiles and keeps returning the current-millesime stats.

GetUserCurrentStatisticsUseCase currently overrides buildUseCaseSingle. It reads the user through the userRepository.user property and calls getStatsByPeriod with a named argument period. In the sibling use cases being aligned, such as GetUserCurrentPalmaresUseCase, GetAccountInfoUseCase and GetFriendsUseCase, the override becomes createObservable and the user is fetched with getUser(); in GetUserCurrentPalmaresUseCase the stats call's argument also becomes millesime. This file has to follow the same three renames or it no longer compiles against SingleUseCase and the repositories.

The behaviour stays as it is. The zip of personne and millesime is unchanged, and the millesime is still passed as its string form. The age still defaults to 0 when ageReel is null. The !! on personne, millesime and personne.id still makes the Single fail when any of them is missing. I keep the edit to renames only and leave the stats mapping alone. A test should pin down that createObservable queries getStatsByPeriod with the current millesime and the user's id and age, and that a missing personne errors the Single.